QuickScanFragment and the nearby app-data code use bare integers where Android already has named constants: a span flag of 33, a usage-stats op mode of 0, application flag bits, an interval of 0, a result code of -1. The values are hard to read and are easy to get wrong when someone edits them. Replace these magic numbers with the platform constants so the intent is obvious and behaviour stays the same.

In QuickScanFragment the percent label sets a RelativeSizeSpan(0.5F) over the "%" with flag 33. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The stray g.d message string already says "_EXCLUSIVE)", so that is the intended constant. The permission check compares opMode against 0, and 0 is AppOpsManager.MODE_ALLOWED. The comment already says any other mode counts as denied. I am swapping in Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and AppOpsManager.MODE_ALLOWED, which have the same values, so the compiled behaviour does not change. The only extra thing the file needs is an import for android.text.Spanned. AppOpsManager is already referenced here.

The same magic-number pattern shows up in AppDataSource and AppListLoader, so I am cleaning those up in the same pass. There, 0 becomes MODE_ALLOWED and INTERVAL_DAILY, bits 1 and 128 become the ApplicationInfo flag constants, and -1 becomes Activity.RESULT_OK. Once the constants are named, their explanatory comments are no longer needed. A test should confirm that MODE_DEFAULT and MODE_IGNORED are still treated as denied, and that the half-size span still covers exactly the single "%" character.